The cache accessors for a user's sport-risk acknowledgement are named `hasRecord` and `setItemFlag`. Those names say nothing about what they store, so every presenter that checks sport risk reads as if it tests a generic record. The accessors should carry names that state what they hold, without changing how the value is stored.

Today `CachePreferences.hasRecord(userId)` reads a boolean under `CacheKeys.sportRiskStatusKey + userId`, defaulting to false. `setItemFlag(userId, status)` writes that same key. The callers are NewTrainPreviewPresenter, SpecialPlanPreviewPresenter, CourseDetailPresenter, NewTrainDetailPresenter, TrainPreviewPresenter, SportRiskPresenter and SportRiskDialog. The presenters check the cache first and call `showSportRiskStatus(true)` on a hit. On a miss they query the service and persist only a true result. The generic names hide that the whole flow is about sport risk, and "hasRecord" suggests a presence check when it actually returns the stored boolean.

I'm renaming the pair to `getSportRiskStatus` and `setSportRiskStatus` rather than adding wrappers, so there is a single clearly named API. The key and the false default stay untouched, so existing stored acknowledgements still read back. Because `CachePreferences` overrides these methods, the interface declaring them has to be renamed too, along with any other implementations or fakes. That interface is probably in one of the files I haven't opened yet, so it still needs a look. A test should check that after `setSportRiskStatus(id, true)` the getter returns true, that an unset user gets false, and that the stored key is unchanged.